Several activities and click listeners block touches during network requests by calling getWindow().setFlags(16, 16), with comments explaining that 16 means "not touchable". These bare numbers are hard to read and easy to get wrong. The calls should name the framework flag directly, so the intent is clear without a comment.

In FiatWithdrawActivity, the withdrawal path parses the amount and then calls getWindow().setFlags(16, 16) before showing the loader. The same literal appears in LoginActivity, EarnInterest, UCVoucherActivity and several click listeners: AirtmClickListener, AddNomineeClickListener, AutoSellClickListener, SbpClickListener and others. Some call sites carry a comment decoding 16 as FLAG_NOT_TOUCHABLE, and others only say touches are blocked. I replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask, and add the android.view.WindowManager import where it is missing.

The value is the same, so behaviour should not change. I also trim the comments so they no longer spell out the number. The one in FiatWithdrawActivity still has to note that nothing in that method clears the flag, and that remark must stay accurate. I considered a shared helper on BaseActivity, but the calls reach the window in different ways (activity, deposit, account, nominee), so a direct constant keeps the edit mechanical. Other files probably use the literal too and need a search for "setFlags(16". A test could check that the window has FLAG_NOT_TOUCHABLE set after a withdrawal request is triggered.